Every list adapter works out whether to hide the cashback subtitle by comparing against a "no cashback" marker, but each one pulls that marker from a different helper. Some use a custom category, some a default text, some a no-cashback or null text. The adapters should all treat the same zero-cashback value as "nothing to show", so offers look the same on every screen.

In this saved-items adapter, onBindViewHolder reads the offer's getCashbackFormattedV2 and compares it, ignoring case, against KotlinUtility.Companion.getCustomCategory2(). The subtitle is considered only when the text is non-null, non-empty and differs from that value, and only then if DataCache holds a language selection. The problem is the reference value itself. Other adapters compare against getDefaultCashbackText, getNoCashbackText or getNullText. If those helpers return different strings, a zero offer can appear as "0" on one screen and be hidden on another.

I want one helper for the formatted zero amount, getFormattedZeroAmount, and every adapter should compare against it. That includes LocalDealAdapter, ListRecyclerAdapter, the list, sort, search and brand adapters, and the Kotlin SeasonalOffersAdapter. I keep the null, empty and equalsIgnoreCase checks and the language-selection gate exactly as they are. I also update the comment so it names the new value. A test should confirm that a cashback string equal to the zero amount, in any case, stays hidden, and that other non-empty text still appears.